ProfileDependencies and the other dependency holders still take the project's own CoroutineDispatcherHolder wrapper. The rest of the code is moving to kotlinx.coroutines types directly. The profile dependency bundle should accept and expose a standard CoroutineDispatcher so callers can pass the dispatcher they already have without wrapping it.

Right now ProfileDependencies imports dispatchers.CoroutineDispatcherHolder. It stores that holder in its public final field scope, next to configStore, cache and logger. The constructor parameter is also a CoroutineDispatcherHolder. Other classes are dropping the same holder, such as SidePanelContentViewModel and ViewModelFactories.createMeProfileViewModel. If this class keeps the wrapper, callers would have to keep a holder type around only for this one constructor. The direct fix is to change the field type and constructor parameter to kotlinx.coroutines.CoroutineDispatcher. The field name scope and the parameter name stay the same, so any code that reads dependencies.scope keeps compiling by name.

Only the type changes here. Whatever constructs ProfileDependencies probably now has to supply a CoroutineDispatcher, and I still need to check those call sites. Anything that reads scope and calls holder-specific members on it also needs a look, because those members won't exist on a plain dispatcher. A test should build ProfileDependencies with a dispatcher and assert that scope returns that same instance.